The AdMob ad class never sends its native ad request. The request is built and thrown away, so nothing loads. On a failed load, the pending load state is signalled through an unclear call. The ad should really load, report failures clearly, and build against the shared cipher utility.

In `load`, `AdMobAd` calls `loadAd(context)` to set up `adLoader`. It then builds an `AdRequest` and drops the result before handing the loader to `BaseAd` through `setAdLoader` and `setAd(AdProvider.ADMOB, null)`. No request ever reaches the loader, so neither success nor `onAdFailedToLoad` can fire. I'll pass the built request straight to `adLoader.loadAd(...)`. The `templateData` ternary builds the same request in both branches. I'll keep it as is rather than invent template-specific behaviour.

In the failure callback, `loadState.e(false)` is an unclear name. The completion call is `complete(false)`, which still needs a look at the load-state type. The `StringCipher` import moves to `common`, as it does across the other classes. A test should check that `load` triggers exactly one ad request. It should also check that a load error sets `loaded` false, completes the load state with false, and calls `onShowFailed`.